Resource types are passed around as bare integers such as 101 for basket positions. The same meaning is written as a number in several model classes, so call sites are hard to read and easy to get wrong. Each resource type should have a single, clearly named definition that every caller refers to.

Basket's constructor fetches its backing list with getAllModels(101) and casts it through the raw ResourceModelList type to a list of Position. Nothing in the call says what 101 means. The same number is also written by hand in BasketPositionFactory's createModel calls and in DefaultPositionFactory's createPositionFields. Other types are spread the same way: 104 for addresses, 103 for orders, 112 for contracts, and 102 for the resource that position instances come from. The comments next to these calls mostly explain casts and ordering rather than the numbers. A typo would compile without complaint and would give the wrong list or a ClassCastException.

I'll introduce one ResourceId holder in the resources package and pass named values such as BASKET_POSITION at every call site. I'll use constants with the same values, not an enum, because getAllModels, createModel and getResource probably take plain ints, so their signatures can stay as they are. Basket keeps its cast, its observer registration and its ordering comment; only the argument changes. The other model classes change in the same step, and any remaining literal ids still need a search. A test should pin that each constant equals its old number, so that behaviour cannot drift.